The AppHelper call sites use inconsistent names for the same operations. Storing a string preference goes through both `saveStringPreference` and `putString`, and the commission, tracking and login-role helpers carry names that don't match the rest of the API. The call sites should use one consistent set of names so the code is easier to read and search.

In this callback, after a multiple-login response, I store "login_mode" as "2" and the company name under "login_company_name", falling back to "" when the name is empty. Both writes go through `AppHelper.saveStringPreference`. Elsewhere the same kind of write uses `putString` instead. That is the real problem: one operation has two names, so nobody can grep for preference writes reliably. I'm settling on `saveString` as the single name and moving every caller to it. I'm not keeping an alias, because an alias would leave the split in place.

The keys, values and the empty-name fallback stay exactly as they are. Only the called name changes, so behaviour should be identical, assuming `saveString` writes to the same store. I still need to check that in AppHelper itself.

The same pass covers the other files. SwitchCompanyObserver, PartnerLoginObserver, LoginResultObserver and ApplyFlowCallback move to `saveString`. `saveLoginRole` becomes `saveLoginType`. FlutterMethodHandler's commission helpers become `isFycVisible` and `saveFycVisible`, and its tracking helpers become `trackPageShowExtended` and `trackElementShow`.

For tests, I want to pin down that after this callback runs, "login_mode" reads back as "2". "login_company_name" should read back as the company name, or "" when the name is empty.